Parts of the live-start flow refer to types and values with unclear names, jr8 and uuc.a, where the standard lifecycle live-data type and Kotlin's Unit value are meant. That makes the callback hard to read and review. The wanted result is code that names these standard types directly, with no change in behaviour.

In LiveStartCallback, the start-success branch reads mediaVM.teamName into a local typed jr8 and posts the team's name, or null when the response has no team. It then sets unit to uuc.a so the error path further down is skipped. jr8 is used exactly like MutableLiveData, through postValue, and uuc.a works as the non-null success marker, so I will use MutableLiveData and Unit.INSTANCE. The same renaming is happening in MirroringEventHandler, EventResultCallback and LiveviewViewModel, and keeping the names consistent across the codebase is better than aliasing or wrapping the unclear ones.

The local type only compiles if the teamName field on the media view model is also declared as MutableLiveData. That declaration, and any other users of jr8 or uuc, still need a look. I also need to confirm that kotlin.Unit is imported here. The one behaviour that must not change is that unit stays non-null after success. A test should check that a successful start posts the team name, or null with no team, and does not report a start error, while a null parse result still reports an error with no ApiError.